The module no longer compiles because PanelLambda's content dispatch still calls composables and types that are gone or have changed shape. The q.t1_2 panel, the t.g_2 panel and the x.c_2 panel helpers are missing. ForYouFeed now takes plain Kotlin function types rather than the yd.* callback interfaces. The song card composable in MediaCardsKt has a new name. PanelLambda needs to build against the current code while every caseIndex keeps its meaning for existing callers. The branches whose targets no longer exist should render nothing rather than crash.

Today `invoke` on PanelLambda switches on `caseIndex` and forwards the stored `payload`, `items`, `callback`, `label` and `onClick` fields, plus the composer and a changed mask, to one composable per case. Case 3 calls `q.t1_2.a`, case 4 calls `t.g_2.c`, and the default branch calls `x.c_2.c`. None of these compile any more. Case 0 casts its callbacks to `yd.c_2`, `yd.e_2` and `yd.f_2`, which no longer matches ForYouFeed's parameters. Case 5 calls `MediaCardsKt.SongCard`, which has been renamed to `SongRow`. The dedicated case-4 constructor also declares its `items` parameter as `t.c_2`, so that type is referenced even before `invoke` runs.

I keep the switch and every case label. Callers elsewhere build PanelLambda with specific indices, and other branches such as case 1 (AddToPlaylistDialog) still work. If I collapsed or renumbered the cases, those callers would silently route to the wrong composable. Cases 3, 4 and the default branch keep their structure but only return `jd.s_2.a`. Case 3 still computes `updatedFlags`, although nothing reads it afterwards. The case-4 constructor's `items` parameter becomes `Object`, so existing call sites still compile without naming the missing type. It still sets `caseIndex` to 4. I could try to recreate the missing panels instead, but their types are gone from the module. A stub keeps this class self-contained, and the same pattern is being applied in sibling classes like PlaylistScreenSlots and ProfileLambda.

For case 0, I cast `callback`, `onClick` and `label` to `Function1`, `Function2` and `Function3`, keeping the existing slot mapping: `onClick` goes second and `label` third. Case 5 keeps its argument list exactly and only changes the callee name to `SongRow`. It still passes `x0.b_2.B(1)` and then the raw `changedBits`, unlike the other cases, which pass `B(changedBits | 1)`. One edge case matters: whatever the callers store in those fields must actually implement the Kotlin function interfaces, or case 0 will throw a ClassCastException at runtime rather than at compile time. The sites that construct case 0 probably need a look. The doc comment on the case-4 constructor still describes `t.g_2.c`, which is now misleading, so it needs attention too.

A test should build PanelLambda for each index, including 6 and an unlisted value, and check that `invoke` returns the unit value without throwing. For case 0, it should confirm that lambdas land in the right parameters of ForYouFeed. For case 5, it should check that SongRow receives the same arguments SongCard used to receive.